The shared stroke-view base class is tightening how subclasses reach its stroke mode, stroke float state and off-screen helper. The light-source, smooth-filter and color-adjust screens still read these members directly. They need to keep their eraser, filtering and initial-size behaviour through the base class's supported access.

Each of these subclasses of AbstractStrokeView touches base-class state directly. enableEraser passes strokeMode to updateStrokeFloat. The light-source brightness path and the smooth filter call offScreenHelper.getSafetyResultBitmap. ColorAdjustFragment sets strokeFloatState to 25f in onInitialized. The base class now exposes these through getStrokeMode(), getOffScreenHelper() and getStrokeFloatState(), probably because the underlying members are no longer meant for direct subclass access. So every direct read has to move to the accessor, or the subclasses break.

I'm only swapping the access path and leaving the logic alone. LightSourceFragment still assigns strokeStyle = 2, and the others still call setStrokeStyle(2). A null bitmap result still returns early or skips setBackgroundBitmap. The smooth filter still switches to Dispatchers.Main only for a non-null result. Other subclasses and files probably read the same members and need the same update; I still need to check them. A test should confirm three things: enabling the eraser refreshes the stroke float using the current mode, a null filter result leaves the background unchanged, and the color-adjust stroke float starts at 25.